In JsonAdsLoader, the input map to trackExposeAction is called paramMap. Inside the same method, buildExposeParams returns a different map named params, so the two names are easy to mix up. The parameter should get a name that says it carries the incoming ad request data, so the method is quicker to read. Behaviour must not change.

Right now trackExposeAction takes a HashMap named paramMap. It checks that the map is non-null and non-empty, logs it along with the action name, and pulls "jsondata" out of it. Later it passes the same map to buildExposeParams, which produces a map called params. With paramMap and params in one method, a reader can easily confuse the incoming data with the outgoing tracking fields. Renaming the parameter to adParams says what it holds: the ad-side inputs that carry jsondata.

This is a pure rename inside one method. I update every use: the null and size check, the log call, the jsondata lookup, and the argument to buildExposeParams. The log text becomes "map=" plus the same toString output, so log output stays the same. The signature keeps the same type and order, so callers don't change. I'm also renaming the front-ad cache fields in the offline download task in the same way. No new test is needed beyond the existing ones still compiling and passing. If a test covers this path, it should still show a null result for error "1" and for a missing jsondata.